The search results adapter binds each film card using single-letter locals: `w` for the holder, `c` for the rating view and `d` for the release-date view. A reader has to trace every assignment to learn what each one is, which makes the bind logic harder to review and easy to misread. The names should say what the values are. Behaviour must stay exactly the same, including how empty fields are hidden, the click action and the entry animation.

In `onBindViewHolder` the adapter casts the holder to `FilmCardHolder` and keeps it as `w`. It takes `b` from its binding. It pulls `b.rating` into `c` and `b.releaseDate` into `d`. The rating and release date each become visible with their text when non-null and non-empty, and GONE otherwise. `w.itemView` gets an `ActionClickListener(7, this, vo)`. It is also animated only when `position > lastPosition`. The code works. The trouble is that `w`, `c` and `d` carry no meaning, and `c`/`d` look like a sequence rather than two different views.

I am only renaming: `w` becomes `filmHolder`, `c` becomes `ratingText`, `d` becomes `releaseText`. I leave `b` alone because "binding" is a common convention and it is used heavily. I could drop the locals and write `b.rating.visibility` directly. Keeping named locals changes less, though, and the view reference is still fetched once, before the branch. The same clean-up of vague local names is being done in the other adapters and holders, so this matches that work.

Every use must be updated, including the click-listener line and the `ViewAnimations.animate` call, so the file still compiles. Nothing about conditions, the listener action id 7, or the `lastPosition` update changes. A test should pin the current behaviour: a blank or null rating or release date hides its view, a present one shows the text, and animation runs only for positions beyond the previous maximum.